The image carousel view takes a list of image entities through both setImageResources overloads and through the ImageCycleAdapter constructor. In all three places the parameter is called imageEntities2, which reads like a leftover and sits awkwardly next to the imageEntities field it is copied into. It makes the code harder to read and easy to mix up the field and the argument. I want the incoming list to have a clear, distinct name in all three places, with no change in behaviour.

Right now setImageResources(ArrayList, ImageCycleViewListener) returns early when its list argument is null or empty. Otherwise it clears the imageEntities field, copies the argument into it, rebuilds pointGroup and eventually calls restartCycle. The overload that also takes placeholderResId stores that id and then delegates. The ImageCycleAdapter constructor guards against a null or empty argument before it clears and refills this.imageEntities. The argument is named imageEntities2 everywhere, and that suffix is the whole problem: it says nothing about the argument's role and makes it look like a second copy of the field.

I'll rename the parameter to entities in all three signatures and update every use inside those bodies: the null and size checks, the addAll calls and the delegating call. I'm not renaming the field. It is probably used across the class, and the field is the one that keeps the meaningful name. Keeping this. in the adapter constructor still makes the field clear there. In the outer method, once the argument is entities, a bare imageEntities can only mean the field. Java parameter names don't affect callers, so other code needs no changes.

Since this is only a rename, behaviour should be identical. The empty-list early return, the null guard in the adapter, and the delegation from the placeholder overload all stay the same. A reasonable check is that passing a populated list still fills the carousel. Passing null or an empty list should still leave existing state alone in setImageResources. The adapter should still start empty when given no entities.